ActivityGroupEx checks the platform version against the bare number 11 in three places before destroying a child activity. These magic numbers make the intent hard to read and easy to get wrong. The checks should name the Android release they gate on, with behaviour left unchanged.

ActivityGroupEx keeps a list of child intents. In three places it compares Build.VERSION.SDK_INT >= 11 before calling getLocalActivityManager().destroyActivity with the intent's URI: once on the last child when the list is non-empty, and twice after removeLast. The number 11 only means something to a reader who remembers that it is Honeycomb. The same habit of raw API numbers shows up across the library, in LibConfiguration, ViewUtil, AndroidFileUtil, FileDialog, ActivityUtil and others, so I am replacing them everywhere with the matching Build.VERSION_CODES constant. Here that constant is HONEYCOMB.

HONEYCOMB is a compile-time constant equal to 11, and the comparison stays >=, so every branch keeps the same result. I could pull the check into a shared helper, but using the named constant in place is the smallest change and the most readable one. Nothing new needs testing. A build that compiles, plus the existing behaviour below and above API 11, is enough to confirm nothing shifted.